A registration step, BoREALISSuRelIq.BoReALISSUrElIQ(), runs only in the client proxy, so a dedicated server never performs it. That can leave the server without registrations the client expects. It should run on both sides, since the shared proxy path covers both.

At the moment the ClientProxy calls BoREALISSuRelIq.BoReALISSUrElIQ() at the end of its setup method, after the skin and colour handlers for CUSTOMAXE, CUSTOMPICKAXE, CUSTOMSWORD and CUSTOMSPADE. The CommonProxy in this file runs setup code that covers both sides, including the energy-type calls inside a conditional block. I intend to move the call into that common method, after the conditional block, so it runs unconditionally and on both sides. I'm not adding a second call on the client. Because ClientProxy extends CommonProxy, it probably reaches the common code through a super call, and keeping the call in only one place avoids running the registration twice. I should confirm that the ClientProxy override really calls super.

After the move, I need to add the BoREALISSuRelIq import to CommonProxy and drop it from ClientProxy. I also need to check that BoReALISSUrElIQ doesn't touch any client-only classes, or a dedicated server would fail to load it. The ordering also changes: the call used to come after the client colour setup and now comes after the common setup. I should check whether anything depends on that order. A test should start a dedicated server and confirm the registration happens exactly once, and confirm it also happens once on the client.